The praise toggle in VideoItemActionHandler builds its network callback from OkGo's short package-and-class name `com.lzy.okgo.b.d`. The rest of the app uses that name as well. Code should name the library's callback and request types by their real, readable names, so readers can see what each request callback is.

Right now the handler imports `com.lzy.okgo.b.d` and makes an anonymous `d` whose `onSuccess(String s, Call call, Response response)` flips the praise state. It calls `item.setPraise` with the count moved by one, clamped at zero with `Math.max`. From that signature, `d` is OkGo's string callback. I am switching the import and the declared type to `com.lzy.okgo.callback.StringCallback`. The body stays the same, so praise handling, the early return and the count math are unchanged.

This has to happen across the codebase at once. The callback classes (PatchListCallback, VersionCallback, GuideCallback, RequestCallbackAdapter, TrendsListCallback, HomeResponseCallback) move to `StringCallback`. ApiRequests moves to `AbsCallback`, `GetRequest`, `PostRequest` and `BaseRequest`, so the types passed around all agree. Any leftover short name would fail to compile, so a full build is the main check. It is also worth a quick test that a successful praise call still toggles state and count.